The render cursor in the voice engine is held in two private fields named `ns` and `nf`. Only a brief comment above them explains the names. They are read and written in the seek reset, in `more()`, and in the synthesis step, right next to similar state such as `pieceSentence` and `pieceFrom`, so it is easy to mix them up. The fields should have descriptive names that say they are the sentence index and the character offset where rendering resumes. Behavior must stay exactly the same.

Today `ns` holds the index of the sentence that rendering continues from, and `nf` holds the character offset inside that sentence. The reset path sets `ns` to the last sentence whose `firstWord` is at or before the target word, with a floor of zero. It then sets `nf` from that sentence's `wordStarts`, falling back to 0. `more()` moves past sentences whose remaining text is empty by bumping `ns` and zeroing `nf`. The synthesis step copies the cursor into `pieceSentence`/`pieceFrom`, cuts the piece with `Pieces.end`, and moves `nf` on with `Pieces.next`. Nothing is broken. The problem is readability: the pairs `ns`/`nf` and `pieceSentence`/`pieceFrom` are two parallel cursors, and only the second has names that say what it is.

I'll rename them to `renderSentence` and `renderFrom`. That matches the existing comment about the "Render cursor" and mirrors `pieceSentence`/`pieceFrom`, so the two cursors read as a matched pair. I could fold them into one small cursor object, but that adds an allocation or a data class for two ints and changes the style of the other plain fields. A rename keeps the change mechanical. The fields are private to the object, so nothing outside this file can refer to them. Still, I should search the rest of this file for any other use of `ns` or `nf`, and the compiler will catch any I miss.

This is behavior-neutral, so no new test is strictly needed. Existing tests that cover seeking to a word in the middle of a sentence, skipping empty trailing text, and splitting long sentences into pieces should pass unchanged. Those tests are the ones that would catch an accidental swap of the two renamed fields.